The download settings class also acts as the app-wide download/feature manager. It handles the ad, DMC and remote-device checks and release. Its name hides that role. Callers such as ChannelDetailActivity and FirstActivity should refer to it by a name that says what it actually is, so the code reads correctly.

In ChannelDetailActivity, the ad block is built only for non-VIP users, and only when DownloadSettings.getInstance(activity).isAdEnabled() returns true. Otherwise adView stays null. FirstActivity uses the same class for several things: static lookups like getBoolean("first_prompt") and hasRemoteBindDevice, isDmcEnabled checks, and release(). That is manager behaviour, not a settings holder, so I am renaming the class to DownloadManager rather than splitting it. A rename keeps every call the same. Only the import and the receiver name change, so the VIP and ad-enabled conditions behave exactly as before.

Every reference across the project has to move together, or the build breaks. That includes the class file itself and any other callers I haven't touched yet. I also need to check for a clash with android.app.DownloadManager wherever both might be imported. No new behaviour needs testing. A compile plus a quick check that ads still appear for non-VIP users when enabled should be enough.